The serializer callbacks `g` and `h` in TypeFilteredSerializer, and the equivalent write methods in the other serializers, take the provider parameter under the unclear type name `so2`. The provider type should have a descriptive name everywhere, so that signatures read clearly and stay consistent across the codebase.

Today `g` and `h` take `(Object bean, JsonGeneratorBase gen, so2 prov)`. In `g`, if `prov.type` is null, the property is always written. `h` reads `prov.type` the same way. The name `so2` says nothing about what the parameter is. The generator already has a readable base type, `JsonGeneratorBase`, so I'm giving the provider type a matching name, `SerializerProviderBase`. Only the declared type changes. The method bodies and the `prov.type` checks stay the same.

These are overrides of `BeanPropertyWriter`, so the base declarations have to change too, along with every other override. That means the `f`, `write`, `writeWithType`, and `d` methods across the serializers, and anything that calls them. Some of those overrides cast the provider to `SerializerProvider`. That type should probably still extend the renamed base, which I still need to check. A compile of the whole project is the real test. Beyond that, an existing test that filters by `prov.type`, covering both the null and non-null cases, should keep passing unchanged.